In the TagHandler base class, the string passed to start, end, getHandler, getNewHandler and notifyElementEnd is named nameSpace. What these methods actually receive is the name of the element being handled, not a namespace. Anyone writing a subclass is led to think a namespace URI is expected and may compare against the wrong value. The parameters should be named for what they carry so that the handler API explains itself. Behaviour must not change.

In TagHandler, every method that takes the current element's identifier calls it nameSpace. That includes end, getHandler, getNewHandler, notifyElementEnd and start. From the way it is used, the value is the tag being dispatched. getHandler asks the child whether it can handle the same string, then calls getNewHandler with it, and the doc comment speaks of "the tag" and of marking "the tag as seen". end passes it on to the parent's notifyElementEnd. Nothing in this class treats it as a namespace URI, so the name is misleading. I'll rename it to tagName in all five signatures and in the places that pass it along. Those places are the child.getHandler probe, the getNewHandler call and parent.notifyElementEnd.

Java parameter names are not part of a method's signature, so overriding subclasses and callers still compile and behave the same. Subclasses that keep nameSpace in their overrides will still work. They should probably be renamed too for consistency, which is worth a look. Changing the type or adding a real namespace argument would be a different and larger change, and this one only fixes the naming. The child.end(null) convention for a forced end stays as it is. There is no new behaviour to test, so the existing handler tests passing unchanged is the check.